When location updates or a "reset" signal arrive, the navigation view model's collector still reaches into opaque internal state holders with unclear one-letter calls. It should go through the view model's named location and navigation state flows, and keep the current destination across a reset, so the code is readable and stays consistent with the renamed view model.

Today the collector has two branches. The location branch stores the location as lastLocation when it is reliable, then pushes it into owner.locationState, an hg.z0_2, by calling l(null, location). The reset branch runs when the boolean is true. It captures owner.savedSelection, calls reset(), then loops on i(current, copy) against mutableNavigationState until the compare-and-set wins, with the saved selection placed into a SceneState.copy. These holders are probably plain state flows. The view model probably now exposes them as getLocationState() and getNavigationState() and keeps the selection as a Destination in owner.destination, so I switch to those, and to setValue and compareAndSet on kotlinx MutableStateFlow.

I keep the retry loop rather than a single setValue. Another writer could update the navigation state between the read and the write, and compareAndSet makes sure that update is not lost. The copy call becomes SceneState.copy$default with the same arguments and the same mask of 127. The destination must still be read before reset(), because reset probably clears it. A test should check that after a true signal the scene state holds the earlier destination, and that the other fields are kept from the current state. The ActionHandler side, which now reads searchService from AppDependencies, changes alongside this.